The project calls its own StringUtils2 helper for prefix checks, case-insensitive equality, number parsing and substring replacement, instead of the standard Kotlin string functions. The wanted outcome is the same behaviour on the standard library everywhere, so one less local helper has to be maintained and trusted.

In PlaybackRunnable, StringUtils2.startsWith is called with ignoreCase false in two places. One decides whether an item URL is kept or replaced with a track URI built from the track id. It is kept only if it starts with "spotify:" or "episode:". The other detects the "spotify:episode:" prefix so it can be rewritten to "episode:". I'm moving all three calls to kotlin.text.StringsKt.startsWith with the same arguments and importing StringsKt. Passing false explicitly keeps the comparison case-sensitive. Case-sensitive matching is probably what StringUtils2 did too. Both the uri null check and the rewrite stay unchanged.

The same swap is needed at every other StringUtils2 call site. textEquals becomes StringsKt.equals, and the parse helpers become toIntOrNull and toLongOrNull. replace becomes StringsKt.replace with an explicit false, because the Kotlin overload takes an ignoreCase argument. Before StringUtils2 can be dropped, I still need to check that no callers remain and that its null handling matched. A test should pin down that "spotify:episode:x" becomes "episode:x", and that a URL without either prefix falls back to the track id.